The two home screen classes have confusing names. HomeFragment2 is the outer screen: a search box and four tabs over a ViewPager. HomeFragment is only the contents tab inside it. The names suggest the reverse, or suggest that one is an old copy of the other, which misleads anyone reading the activity or the tests. I want the classes renamed so that each name says what the class is, the tabbed shell or the contents page. Every reference in the main activity and in the Robolectric tests should follow, and behaviour should stay exactly as it is now.

Right now activity_main's bottom-navigation listener builds a new HomeFragment2 for R.id.homefragment. That class holds a HomeFragment as contentsFragment, plus EbookListFragment2, PodcastFragment and VipPlaylistFragment. Its javadoc already calls it the home screen with a search box and four tabs, and HomeFragment's own javadoc calls it the calendar, news and rails screen. The "2" suffix hides that relationship. I'm moving both classes to names that describe their role: HomeTabsFragment for the shell and HomeContentsFragment for the contents page. The inner Pager class and the public contentsFragment field keep their names, since their meaning doesn't change.

A rename like this only works if every reference moves with it. That covers the import and the showFragment call in activity_main, and the comment there that names the class loaded as the first tab. In the tests it covers the import and the instanceof check in StartTest, the cast in BrowseSearchTest, and BrowseHomeTest. BrowseHomeTest is the one most tied to the old names. It casts the fragment found at navigation_holder, casts the adapter to the nested Pager, lists the expected page classes in order, and builds a standalone contents fragment for the offline check. Anything else that still names the old classes probably needs a look too, such as layouts or other screens.

I'm not changing behaviour, so the tests should assert the same things as before under the new names. The navigation holder holds the tabs fragment. The pager opens on item 3. Pages 0 to 3 are VipPlaylistFragment, PodcastFragment, EbookListFragment2 and the contents fragment, in that order. The offline contents fragment still shows the cached news and event counts, and the search box still opens the search screen. If these pass unchanged apart from the names, the rename is complete.